The recharge-terms popup no longer matches the recharge screen it opens. It still collects a member id, phone number and pay type, then launches the recharge activity through builder methods that activity no longer offers. The recharge screen now wants the card number, card id, card type id, card type name and an optional price. The popup should accept those values and pass them on, so that tapping confirm opens recharge for the right card, with the amount pre-filled when one is given.

Right now RechargeTermsPopWindow keeps memberId, cardName, phone, money and payType. Its two constructors duplicate the field setup, one with payType and one without. The confirm handler calls MemberCardReChargeActivity_.intent(context) with withMoney, withPhone, withMemberId, withCardName and withPayType, then build(). The recharge activity's intent builder now exposes cardType, cardNo, cardName, price and cardId, without the "with"/"set" prefixes, so this call site matches neither its method names nor the data it needs. I'll change the fields to cardNo, cardId, cardTypeId, cardTypeName and money, and drop phone, memberId and payType. I'll also have the shorter constructor delegate to the full one with a null money, so the two can't drift apart. The Javadoc on the longer constructor should then describe the amount rather than the pay type.

In the click handler I map cardTypeId to cardType, cardTypeName to cardName and money to price, and launch with start(). Money can be null from the short constructor, so the recharge screen probably has to cope with a missing price; that still needs a look. Every caller of these constructors has to be rewritten, because the argument order and meaning change completely, and a caller that still passes a phone or member id in the same slot would compile but send the wrong data. A test should confirm that the launched intent carries the extras "cardNo", "cardId", "cardType", "cardName" and "price" with the values given, and that "price" is absent or null when the short constructor is used.